The receive screen is out of step with the shared goods/schedule view model, and its method names mislead. "submitGoods" only records a quantity change on the cart, while "loadSchedule" actually sends the receive request. The running total is a plain property with a separate LiveData beside it. Goods and category lists are handed around as mutable even though the screen should not edit them in place. There is also a bug: after a search, clearing the search box reloads the unfiltered list from whatever page paging had reached, not from the first page.

Today ReceiveActivity talks to its view model through names that describe the wrong action. Each stepper tap, the minus button and the edited count field call viewModel.submitGoods(data), but that only updates the cart entry for one item. The real network call, the one that sends the destination repo id and gets back the code that picks the audit mode, goes through viewModel.loadSchedule(gartenId, position, jsonUtils). The total is written with viewModel.progress = getTotalPrice() and read from viewModel.progressLiveData. The view model's API is being reshaped alongside this, as the RemandActivity move to GoodsCartViewModel and postGoods shows. So this screen has to follow: toggleGoods for cart edits, submitGoodsInfo for sending, and a single progress LiveData written through setProgress. I update both places that seed the total, the goodsList observer and the setup before observing tv_total, so the label still shows a value at once and then tracks changes.

The lists now come out of the model layer read-only, so setupGoodsAdapter and applyGoodsResult should accept List<GoodsListData>. BaseRecyclerAdapter is already given List-typed data in the other screens (ExpiredAssetActivity, RemandActivity), so I expect that to type-check, though I should confirm the adapter's constructor. For categories, left?.category looks like a List now. I pass a copy through toMutableList() rather than loosening setupCategoryAdapter. The category setup probably inserts something like the synthetic "all" tab, as ExpiredAssetActivity does at index 0. Copying keeps that edit off the object held by the repo picker, and BorrowActivity handles it the same way.

The bug is in the search TextWatcher. When the text becomes null or empty, it removes "param" from queryParams and calls loadGoods(false), but it leaves page alone. If the user scrolled a few pages into the search results, the unfiltered reload asks for that later page, and the top of the full list never appears. Setting page = 1 before loadGoods(false) fixes it. I keep the fix to that branch. Whether submitting a new search already resets page is worth a quick check, but that path is outside this task.

Edge cases I watch for are these. The stepper still guards on scheduleCount < goodsStock and scheduleCount > 0 before calling the cart method, so the rename must not disturb those bounds. notifyItemChanged(position) still runs before the view-model call, so the row redraws even if the observer fires later. The edit-text path still hides the keyboard after toggling. For the category copy, a null category stays null through the safe call, so setupCategoryAdapter still receives null the way it did before.

A test should pin down that clearing the search field after paging forward requests page 1 with no "param" key. It should check that changing a count through plus, minus or the edit field calls toggleGoods once with the updated item, and that the submit flow calls submitGoodsInfo and drives the progress bar on LOADING. It should also check that tv_total shows the seeded total before any change and updates after goodsList emits. Finally, picking a repo should leave the picker's category list unmodified.